When removing an anime from folders fails on the server, the user never sees the error. The error state is immediately overwritten by a loading state, so the screen shows loading indefinitely instead of the failure message with the server's response text.

In removeAnimeFromFolders, when the response is not a success, _loading gets an ErrorState built from "Произошла ошибка: " plus the response body, and on the very next line it is set to Loading. The comment above that pair admits that observers reading only the latest value may never see the error. A StateFlow-style holder keeps only the last value, so the UI is left in Loading and the failure is lost. The catch branch already ends on ErrorState, so only this path is wrong.

I could delete the Loading assignment outright. I would rather put the two in the right order: Loading first, then ErrorState. The final value is then always the error, and the stale comment goes. A test should fake a non-success response and assert that the last value of _loading is ErrorState with the body text. It should also check that the success path, which returns early, is unaffected.